Some comments in the Discover plant list adapter no longer match what the code does, and one plant-row bind step uses a needless cast. This misleads anyone reading or changing the filtering, view-type, or location-fallback logic. The comments should state exactly what each piece does, and the binding should drop the redundant cast. Behaviour must stay the same.

In DiscoverPlantAdapter the comment above the scheduleFilter `when` says "the schedule filters" need a plan. The ones that read planById are "water" and "fert_paused". If any other filter value exists, it probably does not depend on a plan, so I name those two filters. In onBindViewHolder the PlantRow branch casts the holder to PlantVH only to reach itemView, which every RecyclerView.ViewHolder already has. I pass holder.itemView directly. After that only the HeaderVH cast is left, so the getItemViewType KDoc should say "the cast … matches" in the singular. In locationOrNote the comment lists a null or non-string value as a "reflection failure". That is wrong: `as? String` plus orEmpty handles those without throwing. Only a real exception, such as a missing field, hits getOrDefault(""). I shorten the comment to say that any reflection failure yields an empty string and the note is used instead.

Nothing here should change runtime behaviour. I am not adding a fallback cast or a defensive `is` check for plant rows, because view types already keep holders and rows paired. Other Discover files get the same tidy-up, with clearer names and shared constants in place of literals. Tests should pin down three things: plant rows still bind, plants without a plan still drop out under the water filter, and a blank location still falls back to the note.